The USB camera state listener and the camera view model no longer agree on names. The listener still refers to the current device, the device refresh, the state setter and state enum, the pending task, the preview-started hook and the size comparison and key types under names that do not match what the view model and its helpers now declare. The camera code needs to build and behave as before: attach, open, close, cancel, error and detach should drive the same connection states, size lists and watchdog cancellation. A refused USB permission should keep the app from prompting again.

The listener is the bridge between the camera helper's callbacks and the view model. Each callback first checks that the helper is the controller's own `cameraHelper` and, where it matters, that the device name matches the controller's current device. Attach refreshes the device list for any device. Open with a null preview size sets the state to Failed and returns. Otherwise it filters the sizes, sorts them, keeps the first size per width/height pair, builds the size map, publishes sorted keys and the selected size, marks the camera open, sets Connecting, adds the surface if one exists, starts the preview and calls a hook. Close, cancel, error and detach all remove the pending task from the handler before changing state.

The problem is naming. The view model now exposes `usbDevice`, `findUsbDevice`, `setConnectionState` with `ConnectionState`, and `reconnectTask`. Its fields for the size map, selected size, available sizes, `deviceOpen`, `cameraOpen` and `deniedPermissionDevice` now carry the names the listener already uses. The listener still says `currentDevice`, `refreshDevices`, `setState`/`CameraState`, `pendingTask` and `onPreviewStarted`. It also uses `SizeComparison` and `SizeKey`, which should become `SizeComparator` and `Resolution`. `UsbPermissionReceiver` already uses `usbDevice` and `requestUsbPermission` in place of `currentDevice` and `onPermissionResult`. So I am renaming call sites, not changing logic.

I could add aliases in the view model for the old names. That would leave two vocabularies for one field, and the permission fields show how that goes wrong. In the view model, the old "pending" slot guarded against a second dialog while the old "last" slot tracked a request in flight. Now `pendingPermissionDevice` is the request in flight and `deniedPermissionDevice` is the refusal that blocks a new dialog. The listener's cancel callback writes `deniedPermissionDevice`, and it should mean exactly "the user refused". One name per meaning, with the listener following the view model, is cleaner than keeping shims.

The post-preview hook is the subtle part. The `reconnectTask` runnable (`z_2` kind 3) is a watchdog: if no first frame arrives in time it sets Failed. So the call after `startPreview()` has to be the one that arms it, which I take to be `scheduleReconnect`. Every removal in close, cancel, error and detach must target that same runnable, or a stale watchdog could flip a closed session to Failed. I still need to confirm that `scheduleReconnect` posts `reconnectTask` and nothing else.

Behaviour should stay fixed in the edge cases. A null preview size still leaves the size map and lists untouched. Deduplication depends on `Resolution` having value equality on width and height, both for the `HashSet` and as map keys. The two comparator modes, 0 for sizes and 1 for keys, have to keep their meaning. The error path still leaves `deviceOpen` alone and clears only `cameraOpen`. Detach still resets the device, flags, size map, lists and preview size before Disconnected and a fresh device search.

Besides the receiver, `CameraScreenKt` already switches `ShowConnectionState` to `ConnectionState`. Any other references to the old enum or helper names need a sweep. Tests should pin down several things. Attach of an unrelated device still triggers `findUsbDevice`. Open without a preview size yields Failed with the lists unchanged. Duplicate resolutions collapse to one entry in sorted order, and the selected size equals the reported preview size. Close, cancel and error each remove `reconnectTask` and set the right state. A cancelled permission records the device name so the next request goes to UsbPermission without prompting.